When a user with no free uses left taps the remove-watermark button on the share screen, the app should open the VIP screen. The tests only check that a VIP route was requested, not that the screen really opens, so they need tightening.

Right now the share-screen test sets ALREADY_USE_COUNT equal to the KEY_FREE_TIME value and clicks iv_remove_water. It then checks that the watermark stays visible and that the last entry in AdTab.LOST has the path "/usermodule/route/USER_VIP_ACTIVITY". That is probably a record of a route that could not be resolved, so the test passes when the navigation is lost rather than completed. I want to assert on the real launch instead: Robolectric's shadow application exposes the next started activity, and its component class name should be VipActivity. The work-details test's VIP check gets the same treatment so both tests agree.

This needs the test module to see VipActivity from module_user, which I still need to confirm in the build setup. I also need to make sure RuntimeEnvironment and shadowOf are imported. getNextStartedActivity consumes the queue and returns null when nothing was launched. So I should check that no earlier activity start in the test is picked up first, and accept that a missing launch fails with a null-pointer error rather than a clean assertion. The watermark visibility check and the follow-up step that resets the count to 0 stay as they are.